The decode(int index, Object obj) implementations across the FieldDecoder models name their incoming argument "obj", which says nothing about its role. Rename it in ShareActionCardModel and its sibling models so the code reads clearly and consistently, with decoding behavior unchanged.

In ShareActionCardModel, decode switches on index. Cases 1 through 6 cast the argument to String and assign mediaId, url, title, content, imageUrl and rule in that order. Any other index falls through to default and returns. The parameter is called "obj", a generic name that hides what it is: the decoded value for the field at that index. Sibling models such as TopicEmotionModel, TagModel and RecordMediaIdModel use the same name, so I want one new name applied everywhere rather than a mix. I'll rename it to "value" and change every use, and leave the casts, the case order, the early returns and the existing comment alone.

This is a rename of a local parameter only. The method signature stays compatible for callers and for the interface, because Java parameter names are not part of the override contract. The other models implementing FieldDecoder get the same edit. The FieldDecoder declaration itself probably deserves the same name for consistency, and that still needs a look. No behavior changes, so existing decoding tests should pass as they are. The useful check is that each index still fills the same field and that unknown indices leave the object untouched.